Queued bid requests have fallen out of step with the direct load path. Native requests from the queue no longer carry the placement's configured native type, and banner and rewarded calls do not fit the dispatcher's current methods. Queued and direct requests should load identically.

The queue switches on the ad type and calls LoadDispatcher. Type 3 goes through loadRewardedVideo. Type 2 goes through loadBanner with an index. Type 4 goes through loadNative with no native type. The comment says queued and direct requests should load the same way, with false passed for every type. The direct path in MediationManager now bids natives with CacheConfigManager.getInstance().getNativeType(pid) and bids banners without an index. So the queue has to follow the dispatcher's rewarded and banner signatures and pass the native type too. Otherwise queued natives could render differently from direct ones.

I could store the native type on the queued entry when it is enqueued. Instead I look it up at dispatch time, the same way the direct path does, so a config change is honoured either way. I still need to check what getNativeType returns for a placement with no config, and whether the index field is now unused. A test should show that a queued native gets the same native type as a direct one, and that types 2, 3 and 5 reach the right loaders.